In the taskpanel script extension that builds item nodes from the "nodes" column, the local variables are misspelled "nown"/"nowns" instead of "noun". Correct the spelling so the code reads clearly and matches the verb/noun naming around it. Behaviour must not change.

The method reads the "nodes" value from the result set and splits it on commas. It splits the first part on colons to get the noun pieces and the second part to get the verb pieces. The first noun and first verb then form the "nodeId" as verb_noun and the "ww"-prefixed label built through TaskpanelUtils.nice. The noun array and its first element are spelled strNowns and strNown, which reads like a typo beside strVerbs and strVerb. I am renaming them to strNouns and strNoun at every use in this method. The strVerbs.length check that follows stays as it is.

This is a pure rename of locals, so nodeId and label should come out exactly as before. A regression test can feed a "nodes" value like "Noun:x,Verb:y" and assert the same nodeId and label strings. I am also fixing similar misspellings and unclear locals in the install filter and the utils class, likewise without changing behaviour. m_strTaskapanelRemoveHomePage is a field, so I still need to check whether anything outside its class refers to it.